The rating-prompt service is reached through methods called setSound, setMusic, setVibration and reset. None of them touch sound, music or vibration. They count app uses and significant events for the rate prompt, or open the store page. Callers read as if they toggle audio or haptics, which misleads anyone maintaining the game screens. The methods and their docs should say what they actually do.

Right now AppRater implements SettingsService. Its setSound and setMusic both call recordUse with the flag. setVibration calls recordSignificantEvent. reset opens the market page and marks this version rated. The boolean is not an on/off state. It only says whether the prompt may show, and the use is counted either way. The interface doc still claims that sound, music and vibration each take their own on/off flag. That is simply false. Call sites like SlotGameScreen carry comments about "auto play state", and SettingsScreen talks about a "notification setting". Those comments show how the names have already misled people.

I'll rename by meaning. The launch-time call becomes onLaunch, the return call becomes onReturn, the event call becomes onSignificantEvent, and reset becomes rateNow. Each parameter becomes canPrompt. I'm not adding a separate audio-settings API, because nothing here needs one. Every caller has to move with the interface: AndroidLauncher, the various panels and screens, AndroidPopupService, the rate button's click handler, and the AndroidLauncherTest helper. Some stale comments at call sites probably deserve a look too. Behaviour must not change. The existing test helper that triggers a significant event and checks for a dialog should keep passing under the new name. Other SettingsService implementations elsewhere in the project still need checking, because they would no longer compile.